Several activities import androidx.viewbinding.ViewBindings under a different local alias in each file: ViewFinder, ChildViewFinder, BindingViews, ViewLookup. They all do the same thing, calling findChildViewById to build a binding. The names differ from file to file for no reason, so readers cannot search for one name and have to check each import to learn that the helper is ViewBindings. The import and its call sites should use the library's own name, ViewBindings, everywhere. Behaviour must not change.

In the URL schemes activity, the binding is built by calling ViewFinder.findChildViewById for each CompositeItem: itemAddBill, itemCalendar, itemNewBill, itemStartApp, itemStat, itemUrlSchemeExeLog and itemUrlSchemeTip. Each result is cast to CompositeItem? and falls back to bad(id) when null. ViewFinder is just an alias for androidx.viewbinding.ViewBindings. The same pattern appears elsewhere under other aliases: ChildViewFinder in RecordDefaultSettingsActivity, BindingViews in AnnualFeeSettingActivity, ViewLookup in LabActivity. The code works. The problem is only how it reads.

I could pick one alias and apply it everywhere, but that still hides the real class. Dropping the alias is simpler and matches what developers expect to see in view-binding code. Other imports here also carry aliases, such as UrlSchemesBinding as RefreshListBinding and UiUtils as ViewUtils. I'm leaving those alone so the change stays narrow and limited to ViewBindings. I also need to check that nothing else in each file is already called ViewBindings, which would clash once the alias is gone. That is probably not the case, but I should confirm it file by file.

The edit itself is mechanical. I change the import line and rename every qualified call in the file. The generic argument, the nullable cast, the elvis fallback to bad(...) and the id passed in all stay exactly as they are. In the other files, the break@bind loop, the nested null checks and the running id variable that names the missing view also stay as they are. Other files change too, so I should search the project for "ViewBindings as" to make sure no aliased import is left behind. Any leftover call through an old alias will fail to compile, which makes that mistake easy to catch.

Since behaviour doesn't change, the compiler is the main check. A test, if one is wanted, should confirm two things: that inflating each affected layout still binds every required child, and that a layout missing a view still reports that view's id through bad(...) or the thrown exception. That would show the rename didn't change which id gets reported.